The sticky category header decoration crashes when the first visible item is among the last three entries of the list. This happens when the list is short or scrolled to the end. The header should still draw fully pinned in that case rather than throwing an index-out-of-bounds error.

In CategoryItemHeaderDecoration, the check that decides whether the header stays fully pinned compares the tag of mDatas at position with the tags at position + 1, + 2 and + 3. It never checks whether those indices exist. If the first visible item sits within three of the end, mDatas.get throws. That is easy to hit with a short list or after scrolling to the bottom.

I'll guard each comparison. An index at or past mDatas.size() counts as "same tag", so a missing neighbour cannot start the push-up effect and the header stays pinned. That seems right, because no following group header exists to push it. I prefer this over clamping the indices or returning early, since it keeps the existing branch structure and the else path as they are. A test should cover lists of one to three items and scrolling to the last positions. It should confirm there is no crash and that the header stays pinned.